When a binding's inflate method is called with attachToParent set to true, the binding ends up rooted at the container instead of at the inflated layout. Its root and child lookups can then point at the wrong views. Binding should work the same whether or not the caller asks to attach.

In ProgressListBinding.inflate the flag goes straight to LayoutInflater.inflate. When that flag is true, LayoutInflater returns the root it was given, not the new layout's top view. ProgressBinding2 is then built around the container. Every findViewById for action_button, progress_indicator, item_list and empty_text searches the container, so it can match another child's view with the same id. The binding's root is also the container. The same pattern appears in the other hand-written bindings, in both Java and Kotlin, so I'll fix them all together.

I'll always inflate with attachToRoot false, so the returned view is the layout itself and still gets layout params from the parent. Then I'll add it to the parent myself when asked. A root layout of merge would fail when inflated without attaching, so those layouts need a check. The Java versions call addView on the parent without a null check, while the Kotlin ones use parent?. So I need to check that Java callers passing true always pass a parent. A test should inflate with true and assert three things: the binding root is the layout's own top view, its parent is the container, and the child fields resolve inside it.